RoundViewHelper runs explicit null-parameter checks on arguments that are dereferenced almost immediately anyway, including in drawClipped, which runs on every draw. I want these redundant checks dropped to keep the hot path lean, with no change for valid callers.

Right now drawClipped checks both canvas and callback, initRadii checks view, and setCornerRadius checks view and corner, all through Intrinsics.checkNotNullParameter. Some of these add nothing. initRadii calls view.setWillNotDraw(false) as its first real statement. setCornerRadius switches on corner right away, and switching on a null enum already fails. drawClipped probably calls save on canvas before anything else, as its save/restore comment suggests, though I should confirm the ordering. So the canvas check in drawClipped, the view check in initRadii and the corner check in setCornerRadius can go.

I am keeping the callback check, and the view check in setCornerRadius. Neither value is obviously dereferenced first, so without the check a null could slip further in before failing. The trade-off is that a null canvas, view or corner now fails with a plain NullPointerException at the dereference rather than one naming the parameter. Tests should confirm that non-null calls clip and store radii exactly as before, and that those nulls still throw a NullPointerException.